The audio fragment's field names are misleading. The ID parsed from the feature's "layout_id" is stored as menuId, and the bound service is called audioMusicService. Leftovers like cultureCoverFlow and mChosenMonument also hide what things are. Rename them so each name matches what it holds, keeping behaviour unchanged.

ProgressUpdater reads the playback position from fragment.audioMusicService. Every 100 ms it reposts itself to progressHandler. If any step throws, it reports the exception through CaughtExceptionTask with appId, apiKey and menuId. In Audio1Fragment, menuId is filled from featureJsonObj's "layout_id", so the name misdescribes the value. The fragment is also renaming its other fields: audioMusicService becomes musicService, menuId becomes layoutId, and the leftovers such as cultureCoverFlow, cultureListAdapter, mChosenMonument and mainActivity get plain names. The helper classes reach into those package-private fields directly, so each one has to follow.

Here that means two references: the position read and the exception report. I keep the same arguments and their order. I do not touch the repost or the catch path, which still does not repost. MusicServiceConnection, RingtoneDialogListener, PlayButtonUpdater, UiResetReceiver and SeekBarChangeListener need the same edits. Other classes probably use these fields too, so a project-wide search for the old names still needs to be done. Since the behaviour should not change, the check is that the build compiles and the progress display keeps updating as before.